The approval actions in this activity (refuse, back, replay, freeze and thaw) each open the "数据提交中,请稍后..." progress dialog the same way. Before every call they declare a throwaway local boolean, `wrapInScrollView`, that is always false and is used only once. The result is five copies of the same two-line noise, and a reader has to check each one to be sure none differs. The wanted outcome is that each of these methods opens the dialog in a single, plainly readable statement, with exactly the same dialog behaviour as today.

Right now each of refuse, back, replay, freeze and thaw starts by assigning `boolean wrapInScrollView = false;`. It then calls `dialog.showDialog(this, "温馨提示", "数据提交中,请稍后...", wrapInScrollView)` before subscribing to the matching `service` call on `Schedulers.io()` and observing on the main thread. The local is never reassigned or read again, so it carries nothing but a name. That is the whole problem: the same pattern repeated five times, which hides the fact that all five calls are identical.

I'll pass `false` straight to `showDialog` in each method and drop the local. I considered a class-level constant, or a small helper that shows the submitting dialog, since the title and message are also repeated. Either would touch more than I need. A helper would also blur the one-to-one match between each method and its request. The variable name did document what the fourth argument means, and inlining loses that. But the name of `showDialog`'s fourth parameter probably still says it, and other call sites in the project may already pass the literal. I'll check the signature, though nothing depends on it for correctness. The same literal reaches the method either way.

There are no edge cases in the behaviour. The argument value, the title and message strings, the order of the dialog call and the service call, and the subscription fields subscription2 through subscription6 all stay as they are. Nothing else in the class refers to these locals, because they are scoped to each method. I won't add a test for a no-op refactor. Compiling, and a quick manual tap through one action to see that the progress dialog still appears and dismisses, is enough. If there is a UI test around these actions, it should keep passing unchanged.